The book shelf mishandles several failures and the select-all action. If loading the next page fails, that page is skipped on the next pull-up. If the server sends something that is not a valid book list, the screen acts as though a real list arrived instead of showing the usual network notice, and a refresh can empty a shelf that was fine. Select-all counts only the books already drawn, and a book unselected after select-all gets selected again when the grid redraws. Users should see correct counts, keep their list through errors, and get clear notices when requests fail.

Today `onRequestError` stops the refresh animation and shows the network reminder, but it leaves `mPageIndex` alone. The pull-up has already moved the index forward, so after a failed page the next pull-up asks for the page after it, and a whole page of books never appears. In `onRequestFinish`, a body that fails to parse leaves `mReaderBookModel` null and `collections` null. The code just goes on with nothing, so a pull-down may clear the list and no notice appears. The select-all button only sets `isSelectAll` and then relies on `getView` to add ids as items get bound, so the delete count shows only the books on screen.

My plan is to treat a missing book list the same as a request error: send it through `onRequestError` and return before any list is built, which keeps the books already shown. In that error path I step `mPageIndex` back when it is above 1, so the same page is asked for again. For select-all, I add every loaded book from the adapter to `selectBookSet` right away and update the count. Unselecting one item has to clear `isSelectAll`, or the next rebind selects it again. When there is no network, `bookList.onRefreshComplete()` is also needed so the pull does not stay stuck. I prefer fixing the count at the source over adding more logic to `getView`, because only the adapter's full book list knows about books that have not been drawn yet.

The tests need to pin each of these down. After the first page of the collections shelf loads, I break the host and pull up, wait for "网络异常", restore the server, and expect exactly 13 books on the next pull-up. That shows no page was skipped. Then I point the host at an endpoint that returns non-JSON. A pull-down must show the notice and keep all 12 books. Opening a fresh shelf against that endpoint must show "网络异常了，呜~" as the empty description.

The `open` helper needs care. With an expected count of zero, `books().size() == 0` is true before anything loads, so the helper must also wait for the loading view to be gone. Otherwise the empty-state check could run too early.

On the delete side, the test checks for "点此删除(13)" right after pressing select-all, with no layout pass in between. It then unselects the first item, lays the grid out again, and expects 12. That proves the unselect holds through a rebind. The test also clicks delete while the host is broken, expects "删除图书失败", and then deletes 1013 for real once the server is back. That shows the selection survives a failed delete. I still need to check that the delete path already behaves this way.